In the loc type definitions, the field named `varbitId` does not hold a varbit id. It is checked only after the varbit path has been ruled out, and its value is used as a direct index, much like a varp id. The name misleads readers into mixing up the two lookups. It should get a name that says what it holds, with no change in behaviour.

In `SceneLocation`, both places that work out the current state follow the same shape. The first branch resolves a real varbit and throws "Varbit … does not exist" when the lookup fails. Only the `else if` falls back to `locType2.varbitId` / `load.varbitId`. The second fallback stores the value straight into `varbitIndex` and reads `BitMasks.bitsB[...]` with it, so it is probably a second varp-style index rather than a varbit. Calling it `varbitId` suggests it should go through the varbit decoding above, which it does not. I'll rename it to `varpIdSecondary`, which fits the `varpId` naming already used in the first branch. I'm not adding a comment because a comment would leave the misleading identifier in place.

This is a pure rename. The `!= -1` sentinel check and the indexing stay exactly the same. The field's declaration and the code that decodes it in the loc type class must be renamed too, along with any other readers across the project, so the build still compiles. I still need to search for them. No new test is needed beyond confirming that existing loc state resolution gives the same values.